The target game's click listener no longer matches the game activity. It refers to dialogs and helper methods by names the activity does not use, and it closes dialogs with a call the other quiz listeners are dropping. The back, instruction and answer buttons should close their dialog and carry on as before.

Today each action calls close() on one of three dialog fields: backMenuDialog, instructionDialog or answerDialog. Back-confirm then goes through GTargetGame.callSuperBackPressed and applies the slide-left transition. The instruction close posts DelayedTargetGameAction with code 4 to run after a 500 ms delay. The answer dialog advances through GTargetGame.advanceRound. The sibling listeners for GCourseV3Quiz, GChooseImage, GMultiQuiz and GChooseImageV3 are all switching to the standard dismiss(). DelayedTargetGameAction is being pointed at GTargetGame's own field names (prompt, scoreNumber and others). So this listener has to follow GTargetGame's members too: goback, instructions, answer, finishGame and nextQuestion.

I'd rather use those names directly than add alias fields or wrapper methods to GTargetGame. Aliases would leave two names for the same thing. The control flow stays as it is: the same four branches, the same transition after the back exit, and the same 500 ms delayed action 4.

One thing still needs a look. The comment says case 0 bypasses the game's own back-menu handling, so I should confirm that finishGame really calls the superclass back handling and not the overridden onBackPressed. A test should check three things: each action dismisses only its own dialog, case 0 exits with the slide-left transition, and the default case moves to the next question.